The editor fragment that the gallery picture screen extends does not build against the public RxJava 2 library. Its page subjects and background scheduler use type and method names that do not resolve to anything in that API. Sibling fragments have the same problem in their Rx chains. The fragment should use the library's standard hot subject and I/O scheduler, so the project compiles cleanly. The filter, style, beauty and makeup panels must still receive the pages their repositories emit, and effect lookups must still run off the main thread with results delivered on it.

Right now the fragment declares filterSubject, beautySubject and styleSubject as io.reactivex.l.e_2, creates them in onCreate through a static bOS() call, and passes them into subscribeBeauty, subscribeStyle and subscribeFilter. Three chains then call subscribeOn(io.reactivex.k.b_2.bOG()) before observeOn(AndroidSchedulers.mainThread()): two map an id to a FilterItem, one through filterRepository.findEffect, and one filters out null items. What these names stand for is unclear from the names alone. Nothing in the public io.reactivex packages matches them, so the file cannot compile against the real library.

To choose replacements I go by how the code uses them. The field comment says the subjects are created in onCreate, handed to the repositories' loadPage, and that bindSubscriptions subscribes to them before any page is requested. That describes a plain hot subject that needs no replay, and the subscribe methods apply filter and map to it directly. So PublishSubject with PublishSubject.create() fits. A BehaviorSubject or ReplaySubject would also compile, but it would re-deliver old pages to a late subscriber. That would change how subscribeBeauty splits beauty pages from makeup pages by totalCount. It would also change how the style and filter streams share netErrorFlag, where the last page to arrive decides the flag. I want neither behaviour to change.

For the scheduler, bOG() is passed to subscribeOn ahead of repository lookups such as findEffect. That is blocking, storage-style work, so Schedulers.io() is the natural match, and the sibling fragment that builds the final bitmap gets the same substitution. Schedulers.computation() would also type-check. But its pool is bounded and meant for CPU work, so blocking lookups there could starve other computation tasks. I keep the fully qualified io.reactivex.subjects and io.reactivex.schedulers names inline rather than adding imports. That matches how the file already spells out io.reactivex.Observer, and it keeps the edit narrow.

The observeOn(AndroidSchedulers.mainThread()) calls and the Observer bodies stay as they are, so adapter updates still happen on the main thread. One edge case follows from the PublishSubject semantics. Any page a repository emits before bindSubscriptions has subscribed is silently dropped. The documented order, subjects created in onCreate and subscribed before loadPage, is what prevents that. I should confirm the order holds on every path that calls loadPage, including the resetFilter and initFilterList paths that pass level 3.

Other files need the same treatment. GalleryPictureFragment extends this class, and its chains use short operator names. Those become observeOn, doFinally and unsubscribeOn in the openLiquify and startSave chains. PictureDecorateFragment gets the Schedulers.io() fix as well. Anything else in the project that refers to the unresolvable Rx names probably needs the same pass, and a project-wide search for them before building is worthwhile.

Beyond a clean compile, a test should override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then push a Page into each subject after subscription and check that the right adapter is filled. Beauty versus makeup should route by totalCount, and the style level filter should still apply. A page emitted before subscribing should not be delivered. A further check is that the findEffect mapping is scheduled on the io scheduler, while the Observer callbacks run on the main-thread scheduler.